The check-in list adapter, like several other screens (the wallet guide dialog, the chip list adapter, the chips dialog activity), looks up its layout, view IDs, strings and images through a separate ResourceIds holder class instead of the app's generated R class for the vch.qqf.image package. That leaves two parallel sources of resource identifiers that can drift apart. All of these references should use the app's R class directly. Behaviour must stay the same: the same layout, the same views, the same icons for types 2 and 3, and the same "yuan" unit text.

The check-in list adapter reaches every resource through the ResourceIds holder. The constructor decodes the unit text with ResourceIds.string.common_yuan. createCustomViewHolder inflates ResourceIds.layout.item_luck_check_in. The bind switch picks ResourceIds.mipmap.ic_luck_check_in_packet for type 2 and ic_luck_check_in_packet_group for type 3. The view holder finds tv_day, tv_money, iv_coin, iv_packet and tv_tips through ResourceIds.id. None of this logic is the problem. The problem is where the integers come from.

A second table of IDs kept apart from the generated R class is fragile. If ResourceIds goes out of sync with the real resource table, for example a renamed drawable or a reordered ID, the adapter can inflate the wrong layout or cast the wrong view without any compile error. Importing vch.qqf.image.R ties each reference to the real resource names, and a missing resource then fails the build. The same swap is going into QfqWalletDialog, ChipAdapter and ChipsDialogActivity, and probably other places, so I am doing it file by file with the same pattern.

One alternative is to keep ResourceIds and change its fields to forward to R. That still leaves an extra layer and a second name for every resource, so I prefer a direct import swap. It is a one-line import change plus a mechanical rename of the prefix, with identical field names under string, layout, mipmap and id. Everything else stays untouched: the dp margins of 8 and 14 computed once in the constructor, the switch on checkInBean.type, the visibility choices, and the layout param tweaks.

The main thing to check is that every name I use actually exists in R: common_yuan, item_luck_check_in, ic_luck_check_in_packet, ic_luck_check_in_packet_group, and the five view IDs. The compiler will tell me if any is missing. TextDecoder.getDecodeText still takes an int resource ID, so its signature needs no change. Once no file imports ResourceIds, it can probably be deleted, but I still need to search the rest of the project before removing it.

A test should inflate a row through createCustomViewHolder and confirm that all five holder fields are non-null. It should bind a type-2 item and a type-3 item and check which drawable iv_packet shows and whether tvTips is visible. It should also confirm that the unit text comes from the common_yuan resource. That pins down that the rename kept the same resources wired to the same views.